The measuring code in the DFP banner mediation view is hard to read. The constructor parameter is named `_context`, and onMeasure keeps its results in two cryptic locals, `dms` and `dme`. Their order in setMeasuredDimension only makes sense thanks to an explanatory comment. Please rename these to self-describing names so the width/height handling is obvious. Behaviour must stay exactly the same.

In onMeasure, the view reads the mode and size for each dimension. When a spec is EXACTLY, it takes the parent's size. Otherwise it scales the stored adSize height or width by density. The height result goes into `dms` and the width into `dme`, and both are passed to setMeasuredDimension as width then height. That order is only understandable through the comment spelling out that dme is the width. Swapping them by mistake would be an easy slip. I'll rename them to `measuredHeight` and `measuredWidth`, so the call reads naturally and the reminder comment can go. I'll also drop the `= 0` initialisers. Each branch of both if/else blocks assigns the variable, so the compiler's definite-assignment check accepts them uninitialised. That check will also flag any future path that forgets one. The constructor's `_context` becomes `context` and is passed straight to super.

Nothing else in the class should need touching. The parameter is local to the constructor, and the locals are local to onMeasure. The assignments, the density scaling, the invalidate call, and the argument order all stay as they are. A quick test would measure with EXACTLY specs and with non-exact specs for a known ad size and density. It should confirm that width and height come out in the right slots, for example 640x100 for 320x50 at 2.0.